In the live goods edit view model, the three loops that group ticket area beans all name their grouping key `room`. That name is misleading. One loop keys by scene name plus show start–end time, one by seat grade name, and one by a "start - end" date range, and none of these is a room. The third loop also calls its element `data` while iterating `item.data`. I want the names in these loops to say what each key and element actually is, so the grouping logic can be read and maintained without misreading it. Behaviour must not change.

Today the view model builds three maps from lists of `TicketAreaBean`. `timeMap` groups by a string made of `sceneName` and `showTimeStart`-`showTimeEnd`. `ticketAreaMap` groups the beans of a selected session by `seatGradeName`. `dateMap` groups by `dateAreaStart - dateAreaEnd`. Every loop stores its key in a local called `room`, which describes none of the three. In the date loop the element is also called `data`, and it sits inside a check on `item.data`. That makes `data.dateAreaStart` look like it reads the outer collection and not a single bean.

The fix is renaming only. I'll use `sessionKey` for the scene-plus-time key, `gradeName` for the seat grade key, and `dateRange` for the date key. I'll rename the inner date element to `area`, since each one is a ticket area bean. The comments already explain what the session and date keys mean, so the new names just line up with them.

I'm deliberately leaving the rest alone. I could fold these three near-identical blocks into a shared `groupBy`. I could also drop the redundant `list.clear()` on a new list, or switch the `var`s to `val`s. But any of those would turn a readability pass into a behaviour-sensitive refactor. In particular I'd need to confirm that map ordering and later mutation of these maps are unaffected, and that's beyond what I want here.

Edge cases are limited to renaming hazards. No other local or property in these scopes should already use the new names, or they would shadow it. Every use inside each loop must be updated consistently, including `add(area)` in both branches. The keys are locals, so nothing outside these loops should refer to them, but a quick search is still worth doing. Any existing test of grouping should pass unchanged. At most, a test should pin down that beans sharing a session string, a grade name, or a date range end up in the same list, and that the map keys keep their current text format.